The good-driver vehicle and OBD screens build their request URLs from base hosts written directly into the code, and those hosts differ between screens. Pointing the app at a different good-driver server means editing many classes. The server address should be configurable in one place, and every screen should use it.

Right now VehicleFetchHandler, on message 589826, calls HttpClient2.getString with a literal base host joined to "/Services/GetVehicle/" and activity.carId. The other screens do the same thing with their own hosts. Brand loading, series and car lists, device lookup, vehicle info and parameters, and OBD fault and dictionary lookups each carry a full URL, so a backend move or a dev/production switch touches every call site. I'll add one string resource, gooddriver_server_url, and read it with activity.getString, since the handler already holds the activity. A resource can be swapped per build flavour or locale qualifier without code changes, which is easier than a Java constant. The path suffixes and the callback wiring stay exactly as they are. Only the base URL changes.

One catch is that the hosts used to differ and now all collapse to one base. The new resource's host has to actually serve the /Services/..., /VehicleServices/... and /MeizuServices/... paths, and that still needs confirming. The value must also omit a trailing slash, because every path begins with one. A test should check that each request URL equals the resource value plus the unchanged path and id.